The province list adapter in the ybjc feature extends base adapter and view-holder classes with unclear single-letter names, and it binds rows through methods named only `a`. It should use the named classes and methods of the quick-adapter library, like the other adapters in the package. Rows must still show the province name.

Today `ProvinceAdapter` extends `a_2<ProvinceItem, c_2>`. It overrides `a(c_2, ProvinceItem)` and writes the row text with `helper.a(R.id.tv_name, ...)`. The behaviour is simple: if the helper is non-null, `tv_name` gets `getCityName()`, or null when the item is null. The problem is the unclear names. Nobody can tell which hook is the bind callback or which call sets text. The sibling adapters (`CityAdapter`, `CarName2Adapter`, `CarName3Adapter`, `SimpleAdapter`, `AgentListAdapter`, `CarSectionAdapter`) are moving to the library names at the same time. If this one stays behind, it breaks once those opaque types stop being referenced.

I will rename without changing logic. The class will extend `BaseQuickAdapter<ProvinceItem, BaseViewHolder>`, override `convert`, and call `setText`. I am not adding a wrapper layer, because the library API already says what is needed. The `@Override` must match `convert`'s signature exactly, so the compiler catches a wrong hook. The null-helper guard and the null-item-gives-null-text behaviour both stay. The project's dependencies probably need checking to confirm the `com.chad` adapter library is on the classpath. A test should bind a `ProvinceItem` and check that `tv_name` shows its city name, and that a null item yields null text without a crash.